The error handlers in the report pay screens implement an interface with the unclear name `c` from `b.d` and report failures through `onRequestError`. They should be standard RxJava `Action1` error callbacks that pass failures to the presenter's `onError`. That way they plug straight into subscriptions and match the presenters' error entry point.

Right now `GenericErrorAction` implements `c` from `b.d`, and its `create` factory returns that type. Its `call(Object)` casts the argument to `Throwable` and hands it to `ReportPayPresenter.onRequestError`. The interface name says nothing about its role, and callers probably need an `rx.functions.Action1` to pass as the error slot of a subscription. I retype the class and its factory as `Action1`. I keep the raw type so the existing `call(Object)` signature stays intact. The call target becomes `presenter.onError`, which probably requires that method to exist on `ReportPayPresenter`. That still needs a look. The cast stays, so a non-Throwable argument still throws, as the class comment says.

The same pattern repeats across the sibling error actions in this package. I change them all the same way rather than adding an adapter around `c`, so nothing keeps the old interface. Every call site that stores or expects the old type also needs updating. A test should check three things:
- `create` yields an `Action1`.
- Calling it with a `Throwable` reaches `onError` with that same instance.
- A non-Throwable argument throws `ClassCastException`.